The item adapters' bind methods use parameter names that are unclear and misleading. The holder parameter is literally named after its own type, ItemViewHolder, and the others are plain i and i2. That makes the binding code hard to read and easy to misread. The parameters should have descriptive names, with behaviour left exactly as it is.

In ImageAdapter.bindItem the holder parameter is named ItemViewHolder, the same as its class. Every use, such as ItemViewHolder.itemView.getContext() and ItemViewHolder.itemView.findViewById(2131362158), reads like a static access on the type even though it is an instance field. The position parameter is just i. The method checks its arguments, takes the context and the ImageView from the holder's itemView, and loads the string URL into the view with Glide. I rename the parameters to holder and position and update each reference to them. The Glide call, the view ID and the null checks stay exactly as they are.

This is a pure rename, so no logic moves. The same naming appears in the base bindItem, in SelectableAdapter, ShowItemAdapter, RecentFileAdapter and CameraFileAdapter, and those get the same renames so the names stay consistent. No behavioural test is needed, but the build must still compile, and a bind should still load the image as before.